Several of our Hilt-enabled fragments and bottom sheets import framework and library types under made-up aliases. FilterSizeBottomSheet, for example, calls Hilt's Preconditions "AccessTokenStore", FragmentComponentManager "ComponentManager", and BottomSheetDialog "SheetDialog". The code works, but anyone reading it sees a fake "token store" guarding onAttach and has to decode every alias before they can follow the injection plumbing. I want these files to refer to each type by its real name, with no change in behaviour, so the code reads like every other Hilt fragment and is easy to search.

FilterSizeBottomSheet wires up Hilt by hand. It implements GeneratedComponentManager<Any> and builds a FragmentComponentManager lazily with double-checked locking on a @Volatile field and a lock object. It wraps its context and inflater through createContextWrapper and checks in onAttach that a second attach resolves to the same activity. It also supplies a fragment view-model factory through DefaultViewModelFactories. All of this runs through import aliases: ComponentSource, ComponentManager, ComponentContextWrapper, SheetDialog, ViewModelFactories and AccessTokenStore. None of them adds anything, and some are actively misleading.

The worst is AccessTokenStore.checkState. It reads as if a credential store decides whether onAttach may run a second time, when it is just Hilt's Preconditions asserting a state. ComponentManager is vaguer than FragmentComponentManager and hides which Hilt manager is in use. ComponentSource hides that the class implements GeneratedComponentManager. A grep for the real type names finds these files only through their import lines. That is the whole problem: readability and searchability, not behaviour.

I could swap the aliases for clearer ones, but I'd rather drop aliasing for these types altogether. The real names are already short enough. ShippingCountryFragment already imports Preconditions and GeneratedComponentManager directly, and CartSizeBottomSheet imports FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManager and Preconditions unaliased. Plain names make these classes consistent with each other. I'm leaving aliases that only rename our own app types, such as the adapter, binding and dialog-utility aliases in the other files. Those are a separate question, and touching them would widen the change for little gain.

The mechanical part is replacing every use of each alias: the supertype in the class header, the dialog built in onCreateDialog, the componentContext field type, both createContextWrapper calls, the findActivity call and checkState in onAttach, the factory getter, the manager construction in generatedComponent, and the type of the componentManager field. The comments that say "only one ComponentManager is ever created" should name FragmentComponentManager so they still match the code. I'm doing the same sweep in ShippingCountryFragment, FilterCategoriesBottomSheet and CartSizeBottomSheet, and probably in the other fragments that share the pattern.

The edge case is name collisions. Once an alias is gone, the bare name has to resolve to exactly one import in each file. So I'll check that no file also imports another ContextWrapper, BottomSheetDialog or Preconditions from a different package, and that no nested class or property type uses the same simple name. The lowercase componentManager property does not clash with the FragmentComponentManager type. In CartSizeBottomSheet, FragmentComponentManager is already imported directly, so only the ContextWrapper alias needs to go. Any file where I remove an import alias but leave a stray use of it will fail to compile, which makes missed spots easy to find.

Nothing should change at runtime. The lazy creation, the one-time context wrapping with the FragmentGetContextFix flag read, and the onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all keep their current behaviour. A clean build is the main check. Beyond that, the existing tests that attach these sheets and fragments, inject them and inflate their views should still pass. If there is a test that re-attaches a fragment to a different activity, it should still fail the checkState with that same message.